Parameter names in MenuThumbViewModel and its sibling view models (`obj`, `i`) say nothing about what the values are, which makes the menu-page and item-binding code harder to read and review. Give these parameters descriptive names and drop needless casts, keeping behaviour exactly the same. Callers, overrides and public signatures must keep working without change.

In MenuThumbViewModel, `setItem` takes `obj` and casts it to MenuThumbData. `onMenuPageClick`, `hasPage` and `getPageUrl` each take an `i` that is really a page index. `onMenuPageClick` forwards it unchecked to `MenuThumbAdapter.onMenuClick` along with the menus and titles lists. `hasPage` and `getPageUrl` compare it against `getImageUrls().size()` with a strict `>`, and `getPageUrl` returns "" when the list is empty or the index is out of range. I'm renaming these to `item` and `index`, matching what I'm doing in SpecialMenuViewModel, the review view models and the others, so the whole family reads the same way.

`getPageUrl` also casts `getImageUrls().get(i)` to String. That cast is probably redundant, but it only compiles away cleanly if `getImageUrls()` is typed as a list of strings. I still need to check that before dropping the cast. If the list turns out to be raw, removing the cast would stop it compiling.

This is a behaviour-neutral rename. The bounds checks, the empty-string fallback and the null guards on adapter and thumbData all stay as they are. Renaming a parameter in an override changes no signature, so no callers need to change. Existing tests should pass untouched. They are worth running to confirm that an index equal to the list size still yields "" and that `hasPage` is false at that index.